The change-password test leaves the main and sign-in screens running, unlike a device, where they are covered or finished. Now that one-off errors go only to the first screen that observes them, those screens could take an error meant for the change-password form, so the test should model the device.

The test starts the main screen, opens login with startLogin, signs in, and then starts ChangePasswordActivity. In Robolectric, main and login stay resumed the whole time. LiveEvent used to pass a value to every observer that was active when it was set. Now it keeps the value pending until one active observer takes it, and only that observer gets it. So any error raised while the form is used, probably through the error reporter's reports, may be consumed by the stale main or login screen instead of the change-password screen. A device would have paused and stopped both of them by then.

I will keep a reference to the login activity. After sign-in I will pause and stop both activities through a small stop helper in StartApp, which calls performPause and then performStop. I prefer stopping over finishing or destroying, because it matches what happens to a covered screen. Main also stays usable as the Intent's context. The test should still show that the wrong current password is reported on the change-password screen.